The personal page test only checks that each pager tab (collections, then followed people) shows two items. It never checks that tapping an item opens the right screen with the right id, or that the newest collection is listed first. Both should be covered so regressions in ordering or navigation extras get caught.

Today the test waits until the first ViewPager child has two items, switches to page 1, and waits until that child also has two items. It stops there. A broken click handler, a wrong intent extra, or reversed collection ordering would all still pass. I want to tap the first row of each page's RecyclerView (found by R.id.recyclerView under the page child) and read the started activity through shadowOf(activity).getNextStartedActivity().

On the first page, the "keyVideoId" extra should be "103". That pins down that the newest collection comes first, which is probably the highest id in the fake data, though I should confirm this against the fixture. On the second page, "hot_people_id" should be "2". Each click must happen only after its idleUntil succeeds, so the rows are bound. getChildAt(0) should be the top visible item, because nothing scrolls the list. The page code itself needs no change.